The sponsor boost screens, SolteBexFragment and SyteVanFragment, are not wired into the app's dependency setup. Nothing fills in their shared list-fragment fields when they attach. SolteBexFragment never gets its user-config provider. The app component also has no way to build SponsorBoostViewModel or SyteVanViewModel, so these screens cannot get their view models.

Both screens should be fully set up when they attach, and their view models should be obtainable the normal way. The sponsor repository those view models use should be the same instance the application already uses as its sponsor purchase manager.

Today SolteBexFragment imports BaseRecyclerFragment under the alias InboxOptionDialog, and SyteVanFragment extends BaseRecyclerFragment directly. Neither screen has a hook that reaches SingletonComponent. The component has setBaseRecyclerFragmentFields for other list fragments, but nothing calls it for these two. The view-model map lists many entries, such as SeriesArticlesViewModel, SyvaNoViewModel and TopicFollowViewModel, but has none for SponsorBoostViewModel or SyteVanViewModel. The sponsor repository exists only as an inline SponsorRepositoryImpl wrapped in AppModule.bindScreenMarker and handed to application.sponsorPurchaseManager. The view models have no handle on it.

The alias name already reads like a base class the two screens are meant to share, so I'll make it one: an abstract InboxOptionDialog in app.boost.detail that extends BaseRecyclerFragment. On first onAttach it asks its FragmentComponentManager for the generated component, casts it to a nested Injector interface, and calls inject(this). It also overrides getDefaultViewModelProviderFactory with Hilt's DefaultViewModelFactories, so `by viewModels()` goes through the component's provider map. An `injected` flag keeps a second attach, for example after a detach and reattach, from running injection again. The alternative is a separate component interface per screen, like the existing la0.SolteBexActivityComponent. That would duplicate the same two calls for each fragment, while one base with one inject method covers both. I still need to check that the component reached through FragmentComponentManager is SingletonComponent. It probably is, but the cast would fail at attach otherwise.

SingletonComponent then lists app.boost.detail.InboxOptionDialog.Injector among its interfaces and implements inject(fragment: InboxOptionDialog<*, *>). That method calls setBaseRecyclerFragmentFields and, only when the fragment is a SolteBexFragment, sets currentUserConfigProvider to promptGate. I use a safe cast rather than a second overload because SyteVanFragment has no such field. The one entry point also stays the same for every subclass.

For the view models I add a lazy sponsorRepository holding the same AppModule.bindScreenMarker(SponsorRepositoryImpl(graphqlClient, imageSizes)) expression. application.sponsorPurchaseManager will point at it, so the application and both boost view models share one instance instead of the app holding a private one. SponsorBoostViewModel takes solteBexComponentFactory, sponsorRepository, promptGate, sinkManager and eventTracker. SyteVanViewModel takes savedStateHandle, sponsorRepository, a new PaymentRepository(graphqlClient, imageSizes), contextProvider, currentUserProvider, businessRepository, a CreditCardSuggestionProvider built from currentUserProvider.profile, promptGate, sinkManager and eventTracker. PaymentRepository and CreditCardSuggestionProvider are created on each provider call. That means the profile is read when the view model is built, not when the component starts, which seems right for a per-screen object.

Besides the new base file, SolteBexFragment needs its alias import dropped so the InboxOptionDialog name resolves to the real class in its own package. SyteVanFragment switches its supertype to InboxOptionDialog with the same type arguments. The component needs imports for InboxOptionDialog, SolteBexFragment, SyteVanViewModel, SponsorBoostViewModel, PaymentRepository and CreditCardSuggestionProvider.

A test should attach each fragment and check that the base recycler fields are set. For SolteBexFragment it should also check that currentUserConfigProvider is promptGate. Detaching and reattaching should not inject a second time. It should confirm that `by viewModels()` returns SponsorBoostViewModel and SyteVanViewModel instances, and that application.sponsorPurchaseManager is the same object the view models receive.